Editing an existing drink reminder in the kettle's water plan cannot be saved unless its time is also changed. If I open a reminder, change only the amount (for example to 300) and press confirm, the app says "该时间点已设置饮水计划" and refuses, because it treats the reminder as clashing with itself. Editing a reminder while keeping its time should save and close the screen.

On confirm, AddDrinkNotiActivity loads every DrinkNotificationBean for the current user through DrinkNoticationHelper. It sets sure to false if any stored bean has the same hour and minute as drink_time. When the screen edits an existing reminder, the stored copy of that same reminder is in the list with its original time, so an unchanged time always matches and the save is blocked. I'll skip the entry whose id equals the id of the bean being edited. I use TextUtils.equals because it handles nulls; a brand-new bean probably has no id yet, so it still compares against every stored reminder. Editing a reminder onto another reminder's time should still be rejected.

While here, I'll switch the time dialog's confirm and cancel handlers from hide() to dismiss(). A hidden dialog stays attached to the window, and that can leak when the activity finishes right after a save. A test should open the first row from the edit list, change only the amount to 300, and confirm. It should then assert that the activity is finishing and that the stored reminder's drink_num is "300".